On the category screen, tapping the screening (筛选) button only works after a brand launch. A screen opened from a product type either crashes or shows the name of a brand viewed earlier. Screening should always be labelled with the name of the screen the user is on.

Right now onClickScreening builds the "brandname" extra from the static brandBean, joining getBranbnameEnglish() and getBranbname(). That field is assigned only in the Brand branch of the launch code. For a product-type launch it is either still null, which throws, or left over from an earlier brand screen, which gives the wrong title. Adding a null check or clearing brandBean would stop the crash, but the screening page would still have no product-type name to show.

The screen already works out its own title for both launch types, so I pass mTitle's text. For brands, addInfo presumably writes the English name and then the name into the title. I still need to check that it joins them the same way the old code did. I also drop the comment that warns onClickScreening depends on brandBean. A sibling activity probably has the same pattern and needs a look. The test should launch with a ProductTypeBean, call onClickScreening, and check that the started intent's "brandname" equals the type name.